When a phonebook contact has an anniversary and also an "other" or custom date, the import keeps only one of those dates as an event. Both the import and the update phase key events by contact id and event type, and these dates all map to the anniversary type. Every date a contact has should become its own event.

Right now both the import loop and the update loop build the comparison key from tempPhoneBookWrapper.id (or newContact.id) and eventType.id alone. Anniversary, other and custom contact dates all share one event type. So a contact's second such date produces the same key as the first. EventDao.getEventByComparisonKey then finds the event already there, and the second date overwrites the first or is swallowed by it. The fix I'm choosing keeps the plain key for the first date of a contact and type within a run. I track the keys used in a HashSet. For any later date with the same key, I add the contact's name into the first argument of generateComparisonKey.

Keeping the first key unchanged matters because events imported earlier must still match their old keys and not become duplicates. I rely on the wrapper's name being numbered, so each extra date probably gets a different name. I still need to confirm that, because two identical names would collide again. The order in which the dates arrive from the provider also decides which one gets the bare key, so it needs to stay stable.

The same logic has to go into the update loop as well, with its own set created per run. A test should give a contact an anniversary plus an "other" date and check that two anniversary events come out, with 6-23 and 9-1 as their days.